Several local names in the camera player activity don't describe what they hold. The battery update block stores the level and charging state in `bTemp` and `mTemp`. The accessory handler calls its list of plan services `repeat`. The tab touch listener calls its view parameter `it`, which hides the outer `it`. The alpha-animation listener uses `p0` for every callback parameter. Readers have to work out what each name means, and the shadowed `it` is easy to misread. These names should say what they hold, and the activity's behaviour must not change at all.

The battery update runs only when `binding.batteryProgress` is visible. It reads `deviceEntity?.qoe` into `bTemp`, defaulting to 50, and `deviceEntity?.charging` into `mTemp`, defaulting to false. It then passes them to `setBatteryLevel` and `setCharging`. The accessory handler maps each entry of `it.serverList.list` to `v?.planService`, keeping nulls so positions match, and stores the result in `repeat` before calling `marketingDelegate?.onAccessoryEvent`. On the mode tabs, `setOnTouchListener { it, event -> }` names its first parameter `it`. That shadows any enclosing implicit `it`, and the body reads `it.tag as? Int` from it. The `AnimationListener` overrides all take `p0: Animation`.

I'll rename these in place. The battery values become `batteryLevel` and `charging`, and the mapped list becomes `plans`. The touch-listener parameter becomes `view`, which also removes the shadowing, so `view.tag` reads clearly. The animation callback parameters become `animation`, matching the framework's naming. None of the parameters is used inside those callbacks, so `_` would also work. I prefer the descriptive name because the overrides then read like the interface.

`charging` as a local has the same name as the entity property, but it is only read through `deviceEntity?.charging`, so it causes no ambiguity. Inside the `apply` block, `setCharging(charging)` resolves to the local, because a local variable takes precedence over members of the implicit `apply` receiver, so no `charging` property on the progress view could capture it. Renaming the parameter in the touch-listener lambda must also cover any other uses of `it` in that body, including the intercept logic, so nothing silently rebinds to an outer `it`. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick check that the battery view, the accessory event and the tab interception during screen recording still behave as before, is enough.